The onboarding handlers tell subscribers about changed settings through a helper in common.TrainHelper. We want that helper retired and the same change notification to come from our shared util.StringUtils. Every handler should stay consistent, so a later removal of TrainHelper breaks nothing.

Right now OnboardingDatePickerListener saves the treatment start or end date in user prefs. It then calls TrainHelper.postChange with "FTStartDatePicker" or "FTEndDatePicker" and Train.getInstance(). OnboardingActionRunnable and OnboardingOptionClickListener follow the same pattern for "TTCLength", "underwear_type" and "household_income". What I want is for this post-a-change-event call to come from util.StringUtils.notifyChanged, with the same key and the same Train instance. I'm not putting a wrapper in front of TrainHelper or keeping both imports alive, because that would let the old dependency linger. Other handlers probably still import TrainHelper, and I need to look for them.

The order matters. The comment here says the date is saved before posting so subscribers see the stored date. I keep the prefs write ahead of the notify call in every branch, and I keep the key strings exactly as they are, since subscribers match on them. A test should change each date, check that notifyChanged fires with the right key, and check that the stored pref value is already readable at that moment. I still need to confirm that notifyChanged posts on Train in the same way postChange did.